The image library is moving to a newer release. That release no longer has the context-taking entry point that this activity and several others use to load pictures, so the code stops compiling against it. The hospital dishes screen loads three kinds of image: the dish posters in the list, the poster in the detail dialog, and the ordering QR code. All of them should keep loading exactly as they do now. That covers local files in single-TV mode, server URLs otherwise, and the same placeholders, error images and rounded corners. It matters because the screen is unusable without its images.

Right now every image load in HospitalDishesActivity starts from Picasso.with(...). The QR code dialog passes `this`, and the poster code inside the adapters passes HospitalDishesActivity.this. After that the chain builds a request. It is either a File under external storage in "TVSingleVersion/pic/" or a URL from NetConstant.getPicLoadUrl with the server host. It adds placeholder and error drawables where they already exist, applies a RoundedTransform, and loads into the target ImageView. The newer library has removed the with(Context) factory, so each of those five call sites fails to compile.

The replacement entry point is Picasso.get(). It returns the shared singleton and takes no Context, because the library captures the application context itself. As far as I understand the old API, with(context) also reduced whatever it received to the application context before building the singleton. Dropping the activity reference should therefore not change which instance does the loading or how long it lives. Everything after the entry point can stay as it is: load, placeholder, error, transform and into all keep the same arguments. The HospitalDishesActivity.this qualifier stays inside the RoundedTransform constructor, where getResources() is called on it.

I considered putting image loading behind one helper so the next library change touches a single place. Other activities are getting the same inline swap, though: VodListActivity, InformationActivity, DoctorListActivity and DoctorListActivity2. A helper used only here would be inconsistent with them. The smallest change that matches the rest of the codebase is to swap the entry point at each call and leave the request chains alone.

Some things still need a look before I trust this. If the project configures a custom instance anywhere, through a Builder and setSingletonInstance, that call has to happen before the first get(), or the defaults win. I should also confirm that RoundedTransform and CircleTransform still implement the library's Transformation interface with the same method signatures in the new version. If the interface changed, those classes break even though this file's call sites look right. The File-based loads rely on the library still accepting a File source, which I expect but should verify. I am deliberately leaving the branch conditions alone. The list uses SingleTVManager.isSingleTvAndActive() and the detail dialog uses SingleTVManager.isSingleTv(), and this change is only about the loading entry point.

Beyond this file, every remaining with(...) call in the project has to go in the same pass, or the build will still fail. The dependency version has to be bumped as well. The other activities above are part of that, and a project-wide search for the old call is the reliable way to be sure nothing is missed.

A clean compile against the new library is the main check. Beyond that, I want to exercise the dishes screen in both modes. In single-TV mode, a poster should come from the local pic folder. In server mode, it should come from the host URL. When the image is missing, the img_dishes_no_data2 fallback should show in both the list and the detail dialog. The QR code dialog should still show the rounded dishes_qrcode image. Scrolling through a recycled list is worth a quick pass too, to confirm posters don't bleed between items.